The Alt/Az mount driver test that drives to RA 3 h, Dec 60° is flaky: it passes or fails depending on the time of day it runs. Since the mount starts on the north horizon, the target only works when it lies below the pole. The test should pass reliably at any wall-clock time.

Right now the test connects the driver to the stub, checks that the motors at Az 0 / Alt 0 read back Dec 50° (the north horizon at the 40° latitude the stub assumes), and then drives to a fixed EquatorialCoordinates(3.0, 60.0). On an Alt/Az mount, motion north works through the altitude axis, and raising altitude from the north horizon only increases Dec while the target sits below the pole. Whether RA 3 h meets that condition depends on local sidereal time. The fixed target therefore makes the result depend on when the test runs.

My plan is to compute LST with CelestialCalculator(40.0, -75.0).getSiderealTime(System.currentTimeMillis()) and place the target at hour angle 12 h, which is lower culmination and always below the pole. I keep Dec at 60°. I clamp the RA with min(..., 23.4) so that the sync half an hour east of the target does not wrap past 24 h. That clamp puts the target slightly away from lower culmination late in the range, but it stays below the pole. I still need to check that the stub's site matches latitude 40 and longitude -75. A comment will record why the target is chosen this way.